Our hand-maintained view binders, such as the one for DialActivity, wrap every `findRequiredView` result in an explicit `(View)` cast. Several sibling binders also cast each `castView` result to the field's type. These casts add nothing: the finder already returns a view, and `castView` yields whatever the assignment needs. They make every line longer, draw redundant-cast warnings and leave imports that exist only for the casts. I want these binders tidied so they read plainly. Binding, error messages and click handling must behave exactly as they do now.

Today `bind` in the DialActivity binder looks up `phone_number`, the twelve dial keys from `dial_0` to `dial_sharp`, `dial_delete` and `dial_button` through `finder.findRequiredView`. Each result is wrapped in `(View)`. For the phone number field, that `View` is handed to `finder.castView`, and the result is assigned to `phoneNumberView` with no outer cast. The key lookups put the result into a single reused local `view`, which then gets a `DebouncingOnClickListener`. The delete key also gets a long-click listener. The inline comments describe this behaviour and should stay true.

The `(View)` casts are noise. The local `view` is declared as `View`, and `castView` takes a `View` as its first argument. So whatever `findRequiredView` returns, it already satisfies both uses. It probably returns `View` directly, or is generic over a view type that gets inferred. Either way the cast changes nothing at runtime and only lengthens each line. The sibling binders have the same pattern plus an outer cast on `castView`, which shows that `castView` is generic in its return type and infers the field's type from the assignment. DialActivity already relies on that inference for `phoneNumberView`, so here only the inner cast needs to go.

I could change the `Finder` API, for example by adding a combined find-and-cast helper, but that would be a larger change for no gain. The existing methods already carry the type information, and the binders only need to stop restating it. I will keep the reused `view` variable, the listener objects and the description strings such as "method 'delete' and method 'onLongClickDelete'" exactly as they are. Those strings feed the missing-view error message, and the goal is readability, not different behaviour.

One edge case needs checking. If `findRequiredView` is declared generically rather than returning `View`, dropping the cast in argument position depends on type inference picking `View` for the `castView` parameter. It should pick `View` from the bound or from the parameter type, but I will confirm the actual signatures and compile before relying on it. The `castParam` calls with an explicit `<TextView>` type argument stay unchanged. That keeps `TextView` in use in this file, so its import stays, and `View` is still needed for the local and the `doClick` parameters.

The same cleanup applies to the other binders: BottomMenuDialog, ThemePreviewActivity, TimelineFragment, SoundSettingsFragment and ThemeActivity. There I will also drop the outer field-type casts on `castView`. That removes the need for imports like `TextView`, `ListView`, `ImageView`, `SwipeRefreshLayout`, `RecyclerView`, `LoadingFrame` and `MyToggleButton`, as long as nothing else in each file uses them. SoundSettingsFragment ends up without any use of `View`, so that import goes too. Some lines, such as the cancel and apply button lookups, still keep a `(View)` cast around `findRequiredView` before calling `setOnClickListener`. I will leave those out of this pass unless they get in the way. Remaining binders need a look for the same pattern.

A test should pin down that behaviour is unchanged. Binding a layout with all ids should set `phoneNumberView` and attach listeners, so a dial-key click calls `onDialBtnClicked` with the clicked key cast to `TextView`. A delete long-click should return whatever `onLongClickDelete` returns. A layout missing a required id should still fail with the same description text. A view of the wrong type under `phone_number` should still be rejected by `castView`.